BandwidthLimiter names its hooks accept, allow, sendHandshake, readHandshake, writeLimit and readLimit, which do not match the hook names its ChainedHandler siblings override. Its maxSize gate and ranged health sync probably never run through the handler chain. It should plug into the chain like the other handlers.

Other ChainedHandler subclasses such as BaseRule, LevelGateRule, FlightControlState and AimingBehavior use the shared names with @Override: two isRelevant overloads (one takes CommandContext and int, the other just int), then writeA/readA and writeB/readB. BandwidthLimiter has the same shapes under its own names. The chain probably calls only the shared names, so whatever it dispatches to here is likely not this class's logic. That needs a look in ChainedHandler itself. I rename the methods and leave their bodies alone. I could keep the old methods and add thin forwarders, but no caller needs the old names, and matching the sibling handlers is cleaner.

The mapping has to keep write and read paired. The empty handshake pair becomes writeA and readA. The health pair becomes writeB and readB, which write and read a ranged value in 0..4800. The two isRelevant overloads differ by parameters, so they do not clash. A test should check that isRelevant(ctx, 31) is true, isRelevant(ctx, 30) is false, and isRelevant(int) is always false. It should also check that health written through writeB reads back through readB under the existing hitTimer and no-raise rule. Any callers of the old names elsewhere still need to be checked.